Everywhere the app opens its shared preferences it passes a bare 0 as the mode, so readers have to know, or find a comment saying, that this means private. I want every call to say its mode by name instead, with no change in behaviour.

In this class, getStoredJSONObject reads a cached string through app.getSharedPreferences(PREFS_NAME, 0), and the download path writes the result back the same way when prefName is set. The mode is the literal 0, which is the value of Context.MODE_PRIVATE. So the code works but does not say what it means. BoydPlayer even carries a comment explaining that mode 0 is MODE_PRIVATE, and that is a sign the literal is unclear. Swapping in Context.MODE_PRIVATE keeps the same value and the same preference files, so stored data stays readable.

Both calls here use Context.MODE_PRIVATE, because this class only holds a Context reference. The same replacement is needed in C2DMReceiver, BoydProperty and BoydPlayer. In BoydPlayer the explanatory comment can shrink to its point about offers. BoydDroid and BoydDroidApplication are Context subclasses, so there the bare MODE_PRIVATE is enough. No behaviour changes. At most a test should confirm that values written before the change still come back unchanged from PREFS_NAME, BoydPrefsFile and BoydAccountPrefsFile.